The media player for PDF pages (screen and rich media annotations) is hard to read and maintain. Its reactive pipelines for fetching media annotations, resolving rendition and rich-media targets, and filtering touchable annotations are written against short, unclear type and method names instead of the standard RxJava 3 API. The lookup of active media for an annotation also uses an accessor that needs checking against the media content API. This code should read as ordinary RxJava, with the same behaviour: fetching, main-thread delivery, completion and error handling, and cancellation should all keep working as before.

Today the class builds its pipelines from names whose meaning I can only infer. The field that holds the fetch subscription is typed as H9.c_2. The page fetch chains .i(G9.c_2.b()) and .b(() -> onAnnotationsFetched(), L9.g_2.d) on a p_2, builds an N9.i subscriber from two lambdas, and attaches it with .m(...). The rendition and rich-media paths wrap the async lookup in new t_2(source, G9.c_2.b(), 0) and call .d(onSuccess, L9.g_2.e, L9.g_2.c). setTouchableAnnotations uses p_2.f, .c and .o. My reading is that G9.c_2.b() is the Android main-thread scheduler, that t_2 is an observe-on wrapper, and that L9.g_2's members are the usual no-op and missing-error callbacks. I will confirm each of these before relying on it. The related provider and handler files are being moved to plain RxJava names in the same way, so this class should follow.

The plan is to express each pipeline with its RxJava 3 counterpart. The fetch becomes getAllAnnotationsOfTypeAsync(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(onAnnotationsFetched), subscribed with the add and logFetchError consumers. The Disposable it returns goes into fetchAnnotationsDisposable, which I retype as Disposable. This keeps cancelAnnotationFetch working, since it only needs to dispose the stored handle. I will check that getAllAnnotationsOfTypeAsync really returns an Observable. The provider's own getAllAnnotationsOfType treats the result as something with toList() and a blocking get, which fits, but the local variable type must match.

For the two action paths, observeOn(mainThread) followed by the three-argument subscribe reproduces the wrapper. I use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in place of the L9.g_2 members. That keeps error behaviour unchanged: an error in the lookup is not swallowed, it goes to RxJava's missing-error path. I could write my own error lambdas, but that would change behaviour in a refactor that should stay neutral. setTouchableAnnotations becomes Observable.fromIterable(...).filter(isMediaAnnotation).observeOn(mainThread), subscribed with setTouchableAnnotation and ON_ERROR_MISSING.

I also need to resolve the old .i on the fetch and the old .o on the touchable path. They are different letters, and both have to mean main-thread delivery for observeOn to be the right replacement in each place. The argument 0 passed to t_2 looks like a "don't delay errors" flag. That matches plain observeOn, but I will verify it. In getActiveMediaContentForAnnotation the comparison goes through getAnnotation(). The media content type probably exposes getMediaAnnotation() as the accessor for its annotation, so I will switch to that and confirm it returns the same object that equals() should match against.

The removed imports (Q9.t_2 and the p_2 core type) go away. AndroidSchedulers, Observable, Disposable and Functions come in. After that I will check for any remaining references to the short names in this file. Callers of MediaPlayer see no API change.

Tests should pin down the following:
- After a page fetch completes, onAnnotationsFetched runs once on the main thread, and each media annotation gets media content added.
- A fetch error goes to logFetchError.
- Recycling or refetching disposes the stored subscription, so no late emissions add views.
- setTouchableAnnotations passes only media annotations to setTouchableAnnotation.
- getActiveMediaContentForAnnotation finds the entry whose annotation equals the one passed in.
- Rendition and rich-media actions run only when the lookup emits a value.